In the shopping cart list, scrolling and recycling rows can change the checked state of an item the user never touched. When a row is rebound, the old checkbox listener can write that row's check state onto another item and trigger a refresh. The checked state of each item needs to stay accurate across scrolling.

In onBindViewHolder, ShopCarAdapter calls holder.checkBox.setChecked(orderItem.isCheckStatus()) while the recycled holder probably still has the OnCheckedChangeListener from its earlier bind. When the new item's state differs, that stale listener fires. It reads holder.getLayoutPosition(), which may not match the position now being bound, and writes isChecked into mDatas at that index. It also posts notifyDataSetChanged through handler. The current comment even admits this happens and works around the crash by posting, but posting only avoids the IllegalStateException. It does not stop the bogus state write or the extra full refresh.

I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked. The listener should probably be attached again later in the bind, which still needs a look. This way only real user taps reach it. I'll keep the handler.post, since a genuine tap can still land during layout, and trim the comment so it no longer describes the stale-listener path. A test should scroll a long list with mixed check states and confirm no item's check status changes unless its own box is tapped.